The poem screen misbehaves around audio and loading. Playing a poem's recording can freeze the screen while the audio loads, and a failed playback or failed poem load gives the user no feedback; the play toggle just stays on. The player also keeps running after the screen is closed. Playback should load without blocking, failures should show a short message and reset the toggle, and the player should be freed when the screen closes.

Right now the play path in PoemActivity calls reset, setDataSource(url) and then prepare() on mediaPlayer. For a network URL that synchronous prepare runs on the UI thread and can stall the screen or trigger an ANR. Each of the four catch blocks, IllegalArgumentException, SecurityException, IllegalStateException and IOException, only prints a stack trace, so the poemPlay toggle stays checked with nothing playing. The load callback's onError is empty, so a failed fetch looks like an endless wait. onDestroy calls super and nothing else, which leaves the MediaPlayer holding native resources after the activity is gone.

I'll switch to prepareAsync(). Moving prepare() to a background thread would work too, but MediaPlayer already provides the async path. The catch blocks will share one helper that unchecks poemPlay and shows a short "播放失败" toast. onError will log and show "加载失败". onDestroy will release mediaPlayer and null it, guarded by a null check. One thing still needs a look: with async preparation, start() has to happen in an OnPreparedListener. I need to confirm one is registered, since the activity already implements OnCompletionListener. Errors during async preparation arrive through OnErrorListener rather than these catches, so that callback probably needs the same reset. A test should check that playback does not block the UI thread, that a bad URL unchecks the toggle and shows the toast, and that leaving the screen releases the player without crashing.